The settings screen, with its password, version check, cache clearing, feedback, contact number and logout entries, still sits on the older MVP activity base. Other screens such as feedback already use the shared presenter activity base, and the dependency wiring for version checking expects that base too. The settings screen should follow the same pattern so its presenter is supplied and it keeps working with the rest of the app.

SettingActivity extends BaseMvpActivity<VersionPresenter>, while FeedbackActivity and CategoryFragment already build on BasePresenterActivity and BasePresenterFragment. The new MainComponentBuilder imports BasePresenterActivity_MembersInjector and SettingActivityMembersInjector, so injection for this screen probably goes through the BasePresenterActivity path now. Keeping BaseMvpActivity would leave the settings screen outside that wiring. So I switch the superclass and keep VersionPresenter and VersionView as they are. The code inside uses presenter and context, for example presenter.clearCache(context). Those fields now have to come from BasePresenterActivity, and I still need to check that it exposes them the same way.

Alongside that, ForgetPwdActivity, FeedbackActivity, CompleteInfoActivity and CategoryFragment all build the toolbar through ToolBarView$Builder, so initToolbar here uses the same form and import. The name is unusual, but it matches the other screens. The cache dialog handlers dismissDialog and clearCache become package-private, as the click handlers did in the other screens. They are probably called from outside this class within the package. A test should check that opening settings injects a VersionPresenter, that the clear-cache action calls presenter.clearCache and closes the dialog, and that dismissing only closes it.